The personal data screen misbehaves in several small ways. A weight stored in pounds appears in kilograms with a fraction, such as "72.5", and saving then rejects it until the user edits it to a whole number. A birth year worked out from a stored age can use a previously picked year instead of the current year. Saving crashes if the screen has gone away before the save finishes. Picking a gallery image can crash when the result has no rows or no file-path column. All of these should just work.

When the stored weight unit is "pounds", the fragment converts with Utils.poundsToKg and writes the resulting double straight into userWeight, so the field shows something like "72.5". The comment beside it already admits the consequence: save reads the weight with Integer.parseInt, so that text fails the weight check. The field feeds an integer parser, so it should hold an integer. I will round the kilograms with Math.round and cast to int before setting the text. I prefer that to loosening the parse on save, because save belongs to a different path with its own checks, and a whole kilogram is precise enough for a profile weight. Rounding beats truncation here, since 68.9 should not become 68.

The birth-year problem sits in the block that fills dobDate from userDetailsDB. It takes theYear from dobCalender.get(Calendar.YEAR) and subtracts userDetailsDB.age. The field's own Javadoc says dobCalender starts at today but holds the chosen date once a date is picked, so any later subtraction uses the picked year. That yields a year an age's worth before the picked year, which is nonsense. "This year" should be read from a fresh Calendar.getInstance(). I will leave dobCalender as the holder of the picked date, since month and day still come from it, and I will trim the Javadoc so it no longer describes the subtraction as using the picked year.

The save task calls PersonalDataFragment.this.getActivity() in the background and casts it to ProfileActivity. onPostExecute then calls getActivity().finish(). If the user leaves or the fragment is detached while the task runs, getActivity() returns null and both calls throw. I will guard each with a null check. If there is no activity in the background step, savePersonalData is skipped. In onPostExecute the dialog is still dismissed, and finish is called only when an activity exists. The onPostExecute version needs android.app.Activity imported. The import section still needs a look, and I will add the import if it is missing. Skipping the save when the activity is gone is a behaviour change, but the alternative is a crash, and savePersonalData lives on the activity.

For the gallery result, the code ignores what cursor.moveToFirst() returns and uses getColumnIndexOrThrow. An empty cursor, or a provider that does not expose the data column, therefore either reads from an invalid position or throws. I will switch to getColumnIndex, which returns a negative index instead of throwing. The read, decode, resize to 500 pixels and assignment to profilePic and selectedProfilePic then run only when moveToFirst succeeds and the index is non-negative. The cursor is still closed in both cases. This does not fetch images from providers that lack a file path. It only stops those picks from crashing, and they leave the picture unchanged.

These fixes are independent, and the method structure stays as it is. Nothing outside this class has to change. The save path's Integer.parseInt already accepts what the field will now contain.

Tests should pin down a few cases. A user stored in pounds shows an integer kilogram value that saves without edits. After picking a date and then reloading a user with an age, the year is the current year minus the age. Finishing a save after the fragment is detached does not throw. A gallery pick that returns an empty cursor, or one without the data column, leaves the existing profile picture unchanged and raises no exception.